The dispatch targets this entry-point router calls have been moved to new packages, and several have new class or method names. The router still refers to the old locations, so it no longer compiles against the rest of the generated call graph. Every sticky route in the router should call a dispatcher that exists today. Each switch should keep its two cases and the same route numbering, so that callers pinned to route 0 or route 1 of a method still land on a valid branch. Until this is fixed, the entry point and everything downstream of it cannot be built or run.

Each routing method here follows the same pattern. It checks `Config.get().shouldRunAway(context)`, then switches on `Config.get().getStickyPath(classId, methodId, 2)`. Cases 0 and 1 each call one downstream dispatcher, and any other value falls to an empty default. Many of those downstream calls now point at classes that have moved or been renamed. Examples are `StartRouteHandler`, `ArrayEntryDispatcher`, `LongListRunner`, `RouteFiveRunner`, `MapDispatchRunner`, `HashSetRunner`, `RouteThreeDispatcher`, `MixedMapTaskRunner` and `BooleanListRunner`. Some targets that survive have changed their method names: `RouteTargetBravo.runTarget` is now `runTargetZero`, and `SequenceDispatcher.dispatchEighth` is gone in favour of `executeIntArrayRoutine`. The other dispatchers that changed alongside this one already call the new names, for example `ProbeDispatcher.runLongList` and `SequenceDispatcher.executeIntArrayRoutine`. So this router is probably one of the last callers still on the old layout.

I will rewire call targets only. Every switch keeps its `getStickyPath(classId, methodId, 2)` argument and its two case labels, and each case keeps its `//route N` position. That matters because sticky callers are pinned by index. Reordering cases or adding a third route would quietly send them somewhere else. I could rebuild the methods or collapse routes whose new targets coincide, but that would change routing behaviour. The goal is a pure relink.

Name collisions are the main trap. Two targets are now calls on a class called `EntryPointRouter`, the same simple name as this class, so `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray` has to be written fully qualified. Importing it would shadow or conflict with the enclosing type. Likewise, `EntryDispatcher` and `EntryPointDispatcher` now each exist in more than one package. I will import one of each (`generated.entry.core.flow.chain.step.EntryDispatcher` and `generated.entry.point.dispatch.flow.entry.EntryPointDispatcher`) and qualify the others inline. `RouteDispatcher` is already imported from `generated.routes.flow.core.path.node`, so the route-3 target in `generated.routes.core.flow.step.path` also needs its full name.

Some of the new targets repeat. `runLongArray` on the other `EntryPointRouter` appears in two different switches, and `StickyDispatcher` and `StickyPathDispatcher` now back routes that previously went to unrelated runners. Reuse like this is fine. Each case still calls exactly one method and breaks, so only one target runs per call. The import block also has to be pruned. Leaving old imports behind would break compilation now that those packages are gone. `RoutingDispatcher`, `PathDispatcher`, `RouteDispatcher` and `RouteTargetBravo` keep their imports because their classes have not moved.

Beyond this file, every new reference has to exist with a signature that takes the same `context` argument. That includes `ChaosScenarios.runArrayWithString`, `MethodDispatcher.runMapDispatch`, `RouteHandler1565.dispatchRoute0`, `ActionStepSixteen.runBooleanList` and the others. I will confirm each against its class rather than assume it. Other dispatchers in the generated tree that still use old paths will need the same treatment.

Testing starts with a clean compile of the whole generated tree, since a dangling reference is the actual failure here. Beyond that, a test should drive each routing method with configurations that force `getStickyPath` to return 0 and then 1, and assert that the expected new target is invoked. It should also assert that any other value still runs nothing downstream and that `shouldRunAway` still returns early.